In the ExoPlayer activity, playback never starts if the subtitle loader fails, so the video just sits there. Playback state handling is also miswired. On reaching the ready state the player runs the playback-ended logic, and at the real end of the stream it retries instead of finishing. A failed subtitle load should still play the video without subtitles, and the end of a stream should be treated as the end.

In the subtitle loader callback, the success path enables or disables the subtitles button and then calls startPlayback(). The onError path only disables the button, and the comment in the success path says outright that errors don't start playback. So a subtitle failure leaves the user stuck. The fix is for onError to also call startPlayback() after disabling the button, and the comment should say playback proceeds without subtitles. In onStateChanged, STATE_READY calls onPlaybackEnded() before enabling controls, and STATE_ENDED calls retryPlayback(). These look swapped or misplaced. READY should only enable controls and fall through to hide the progress bar. ENDED should call onPlaybackEnded() and nothing else.

I don't want retryPlayback() moved into READY, since retrying a stream that just became ready makes no sense. I'm leaving the deliberate fall-through from READY into IDLE in place. Tests should check three things: a subtitle load error still starts playback with the button disabled, reaching READY no longer ends playback, and reaching ENDED calls onPlaybackEnded() rather than retrying.